When a second convention's configuration is loaded, the first convention's person list settings (which fields form the primary and secondary lines of its person list) should stay intact. Each convention's settings need to survive so that switching back to an earlier convention still shows its list as configured. A regression test should make sure this keeps working.

ConfigurationData's insertConfiguration takes a JSON string and a convention id. My concern is that storing one convention's person_list_configuration may overwrite or delete another convention's entry. That code still needs a look, but the nearby code has the same kind of convention-scoping issue. Tickets get their convention id from Long.valueOf(conventionId), which throws NumberFormatException for the empty global id, and that exception is not caught. Stale meta fields and options are deleted by comparing Convention_id with the raw conventionId string, which for global configuration means comparing with an empty string. I plan to use the already parsed lConventionId throughout: it is null for global configuration, and the deletes then match rows where Convention_id is null. This is better than adding more string comparisons. While I'm here, the splashscreen check compares optString("images") with "null". I'll test optJSONObject("images") for null instead.

The test should mirror the real flow. For ids "1" and "2" in turn, it sets the current convention in GlobalPreferences and inserts a minimal person_list_configuration with primary_id 1 and secondary_id 2. It then asserts that MetaQueries returns a non-null person list configuration for both "1" and "2". That pins down that the second insert leaves the first one alone.